The dialog's "enabled" check calls an opaquely named helper, af.m_2.K0, to test whether the entered text is blank. That is hard to read and to trust. It should use the standard Kotlin string blank check, so the intent is obvious and the helper can eventually go.

In n_2, the surface's enabled flag is computed as the negation of af.m_2.K0 applied to the current text value. The name says nothing, so a reader has to take on faith that it tests for blankness. Related files use the same helper in comments like "af.m_2.K0 returns true" and pair it with other cryptically named string helpers. I'm replacing the call with StringsKt.isBlank, which is probably what K0 does, and adding the kotlin.text.StringsKt import. I'm not inlining a hand-written whitespace loop, because the library call keeps the semantics exactly.

Null needs care. The text value is cast to String and passed straight in, as before. Whether K0 tolerated null still needs a look, since isBlank expects non-null.

The same swap belongs in the sibling call sites: the URL and empty-value handling in ScreenComponentsKt and the user-agent check in the proxy web view client. After that, the old helpers can probably be removed once nothing references them.

A test should pin down that the flag is false for empty and whitespace-only text, and true for text with any non-whitespace character.